When syncing answered study material and the portal replies with an error (for example a 404 for an unknown institute), the sync service keeps the material but never stops itself. It should stop once that failed sync finishes, so it does not linger running in the background.

In the existing test, a study material is added while offline, the institute code is set to "closed" so the portal answers 404, and Service8 is started. The test checks that the material stays in the database and that no "Data synced successfully" toast appears. Nothing checks what the service does after the error. Probably only the success path calls stopSelf, so on the error path the service keeps running. The fix belongs in the service's error handling, which still needs a look. It should call stopSelf there as well, for both HTTP error responses and transport failures, without deleting the material or showing the success toast.

In the test, I keep the built Service8 instance so I can ask its shadow whether it stopped itself. The stop may come from a callback, so after settle() I wait with waitUntil for isStoppedBySelf() instead of asserting it once. The earlier checks stay: the material is kept and no success toast shows. I rename the test to say it also stops.